In the country list adapter, the two TextViews that show a country's Chinese and English names are named `instructions_chinese` and `instructions_english`. That suggests instruction text and misleads anyone reading the binding code. They should have names that say what they display, and behaviour should not change.

In `bindItemView`, the adapter sets the item background from `fragment.flagImages[position]`. It looks up `tv_contry_chinese` and `tv_contry_english` and fills them from `fragment.countryNamesChinese` and `fragment.countryNamesEnglish`. It then uses `onlineFlags` to toggle the overlay and the online label. The problem is only naming. The locals are called `instructions_*`, which has nothing to do with country names, probably copied from another screen. I'll rename them to `chineseNameView` and `englishNameView` so they match what they hold. I'm keeping this a local rename rather than touching the layout ids. The ids have their own "contry" misspelling, but changing them would spread into the XML and maybe other code, and that needs a separate look.

Nothing outside this method refers to these locals, so no other code has to change. The onlineFlags branch stays as it is: only "0" hides the overlay and the label. A quick check is to bind a row and confirm both name fields still show the right strings for that position.